The visits agenda screen test only checks that the list shows one group with two visits. It never checks what happens when a visit is tapped. That path matters: tapping a row should open the visit's detail screen and mark the visit as read. It should also leave a read message queued on the device, so the server hears about it at the next sync. The test should cover that path too.

Today the screen test builds the agenda activity and reads the ExpandableListView from the agenda fragment. It then checks the group and child counts and stops. I want the test to expand the first group and click a visit row. From the started intent it should build VisitDetailActivity and settle the looper. Then it should check three things: the intent's VISIT_REF extra is "V-1", the Visit row fetched by its VISIT_GUID is now retrieved, and exactly one row sits in TM_MESSAGE_QUEUE. The SyncTracker should also have recorded an operation on that table. That means the message goes through the real database and the sync hook, not a mock sender.

Making this work in the test harness needs more than the test itself. The message entities have to be part of the schemas: MessageData goes in the shell schema and EntityMessageLog in the visits schema. The IMessageSender interface needs the queue-backed sender registered in ActivityStartup. The detail view model probably takes an Application, so the container must resolve Application, both in ContainerSetupStep and in VisitsScreenApp. SafeHubStartupStep has to run before the schema task. Robolectric has no AndroidKeyStore, so the harness swaps in an in-memory ValueStore. The position passed to performItemClick depends on the expanded layout, so the test has to expand the group first. The exact-count check on the queue also guards against a message being queued twice.